Local variables and parameters in WebViewFragment are named as if they were fields: the argument bundle is called mBundle, the next-frame descriptor is called mNext, and the action parameter is called pAction. Readers then take them for member state or follow some other unclear scheme. The code should follow the project convention, where only fields carry the m prefix and locals and parameters use plain descriptive names. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In getDerivedClassViews, the arguments Bundle is held in a local named mBundle, and from it the code reads mUnitID and mFrameConfiguration. Those two really are fields, so the shared prefix hides which names live beyond the method. In nextFrame, the result of mFrameConfiguration.getNext() goes into a local mNext, and that local is checked for null and for an empty id before ConfigurationHelper.getNextConfiguration is called. The listener's onActionPerformed takes pAction and passes it to ActionPerformedListenerManager.process. I am renaming these to bundle, next and action. They are all method-scoped, so nothing outside the file can reference them. Renaming a Java parameter does not change the method signature, so any callers still need no changes. I will also check that none of the new names shadows a field or clashes with an existing local in scope.

I am deliberately not touching mUnitID, mFrameConfiguration, mWebFrame or mLogger, because those are true fields and keep the prefix. I am also leaving the unchecked getArguments() use alone: the comment already says it throws without arguments, and guarding it would change behaviour, which is outside this cleanup. Other files are getting the same treatment, with parameters like mConfiguration, unit_id and single-letter names becoming descriptive. The refactor is purely lexical, so the test to pin down is that existing behaviour holds. With a valid Next id, changeFrame receives the next configuration. Without one, the activity closes. Actions still reach the manager along with the unit id.